After a phone number is bound via one-tap univerify on the Mine page, a failure in the follow-up identity data refresh makes the flow report a network error. This happens even though the bind itself succeeded. A successful bind should still report success and show the success toast.

In gen_handleAppMobileBindSuccess_fn, the success branch awaits refreshBoundIdentityData() before it reports login_result as success and shows the "手机号绑定成功" toast. The existing comment already notes the problem. If that refresh throws, control jumps to the outer catch. That catch probably reports network_error and never reports success, even though the server has already bound the number. So analytics get a false failure and the user sees misleading feedback.

I'll wrap only the refresh await in its own try/catch and log the error with console.error. The success event and toast then always run after a successful bind. I considered moving the refresh after the toast, but its failure would still reach the outer catch. Dropping the await would lose ordering. A test should force refreshBoundIdentityData to reject and check that login_result is reported with status success, the success toast appears, and no network_error is reported.